The promotions menu crashes when a promotion category comes from the backend without a sub-promotion list or without a category image. Binding that row should not bring the app down. A category with no sub-promotions should show an empty nested list, and a category with no image should just skip the SVG handling. The rest of the menu should still display normally.

In the bind of MenuPromotionSelectionHolder, I build a new EasyRecyclerAdapter for menuSubPromotionsList every time and pass it item.getPromotionList() directly. Later I call item.getPromoCategoryImg().contains(".svg") to choose the SVG request path. Both assume the backend always fills these fields. When either one is null the bind throws. For the adapter that probably happens inside the adapter once it reads the list size, though I should confirm it. For the image it happens right on the contains call.

I'm fixing this at the call sites rather than in the model getters. Other code may rely on null meaning "absent", and I'd rather not change that. For the list I pass a fresh ArrayList<PromotionSpb> when the value is null, so the nested recycler simply renders nothing. For the image I put a null check ahead of contains. A null image then falls through to whatever the non-SVG branch does, and I still need to check that this branch copes with a null load. The counter uses getPromoCategoryNumOfItems, not the list, so it is unaffected. A test should bind a category with a null promotion list and a null image and assert that no exception is thrown and the nested adapter reports zero items.